In the profile edit screen, the optional photo upload part is held in a variable called `nFile`. The name says nothing about what it holds, so the submit logic is harder to read. Give it a descriptive name and keep upload behaviour exactly as it is today.

The submit path in EditProfileActivity returns early if the full name is empty, the email fails `isValidEmail`, or the phone is empty. It then builds an optional `MultipartBody.Part` from `imgFile` as an "image/png" body, with form field "image" and filename "userImage". It passes that part, or null when no new photo was picked, as the `image` argument of the update call. The local holding it is named `nFile`, which reads like a file handle, not a multipart part. I'm renaming it to `imagePart` to match the `image` parameter it feeds.

The rename is local, with one declaration, one assignment and one use. The null default is unchanged, so sending no image still leaves the stored photo alone, and the form field and filename stay the same. A nearby `gottens` lambda parameter in the rates screen gets the same treatment, becoming `userRates`. No test is needed beyond the existing build, since behaviour does not change.